The decimal-input watchers, including the recharge amount watcher, contain needless or awkwardly written expressions: a no-op `substring(0)` before comparing against ".", and a digit count written as `-1 + length - indexOf`. The redundant calls should go and the expressions should read naturally, with input behavior left exactly as it is, so the code is easier to read and maintain.

In `onTextChanged`, the watcher trims the text to two decimal places once more than two digits follow the dot. It counts those digits as `-1 + s.length() - indexOf(".")`. Writing it as `s.length() - 1 - indexOf(".")` is the same arithmetic and reads like the comment's "5-1-1=3" example. The lone-dot check calls `trim().substring(0)`, and `substring(0)` returns the same string, so it adds nothing. Dropping it leaves `trim().equals(".")`. I'm keeping the `contains` plus `indexOf` structure rather than reworking it, because the aim is readability with identical behavior.

The same two patterns recur in the other watchers (order pay type, withdraw, points, amount input), so I clean them up together. The callbacks that call `.toString()` on `getString` and the `Double.valueOf(...).doubleValue()` calls are simplified in the same pass. A test should check that "7.125" becomes "7.12", that "7.12" is left alone, and that "." becomes "0." with the cursor at position 2.